CollapsibleLayoutWithIndicator reads its XML attributes through a separate hand-kept table of attribute IDs. That table can drift from the declared styleable. The view should read its attributes from the project's generated R.styleable array, as the other custom views are moving to do.

Right now the constructor calls obtainStyledAttributes with StyleableAttrIds.CollapsibleLayoutWithIndicator. The reads that follow, such as getString(1) for the title, are index-based. So they stay correct only while that separate table lists attributes in the same order as the declare-styleable. Switching to R.styleable.CollapsibleLayoutWithIndicator ties the indexes to the generated array. The same switch is being made in CollapsibleGroupLayout, CategoryButton and SwipeRevealLayoutTwoEdges. That lets me drop the app.res.attrs.StyleableAttrIds import here, since R is already imported.

One risk remains. The generated array orders attributes by resource ID, not by their order in the declare-styleable. I still need to check that position 1 is really the title, and the same for every other index this init reads. If they don't line up, the indexes or the declared attributes need adjusting. A test should inflate the view from XML with a title and collapsed state set, then check the title text and initial collapsed state.